The equipment panel class for bill-of-quantities items is being renamed to EquipmentCollection, and its static flag PARAM_FORCE_ALTERNATE is becoming alternateFlow. The column drag listener still refers to the old class name, so it would no longer compile. It needs to work with the renamed class, with behaviour unchanged.

ColumnDragListener3 is a MouseMotionAdapter with a final field, panel. It has a private constructor that stores the panel, and a package-level constructor that takes an extra AccessMarker, ignores it, and delegates to the private one. Both constructors and the field are typed as BoqEquipmentPanel. Once that class becomes EquipmentCollection, the old name no longer resolves.

The fix is only to change the type in the field and in both constructor signatures. The parameter name boqEquipmentPanel can stay, since renaming it adds nothing. The renderer, comparator, context-menu listener, column toggle action, EditActions and EquipmentItemDialog need the same type change, and the dialog also has to move from PARAM_FORCE_ALTERNATE to alternateFlow. Callers that build this listener will probably go on passing the panel instance unchanged. The real check is that the project compiles cleanly, and that dragging a column still reaches the panel exactly as it did before.